The symptoms report fragment on the home screen (weight, moods and physical symptoms charts for the current week) no longer builds. The project has moved off Kotlin synthetic view access, and several shared helpers it depends on have been renamed or reshaped: the analytics, preferences, records, date-formatting, database and chart APIs. The fragment needs to compile against the current code and behave exactly as before: the same Sunday-to-Saturday charts and labels, the same no-data states, the same report screens opened from each card, and the same analytics events.

Right now the fragment reads its charts and no-data labels (hwcvChart, mcvMoodsChart, mcvSymptomsChart, tvWeightNoData, tvMoodsNoData, tvSymptomsNoData) through the kotlinx synthetic import for fragment_symptoms_report. It also calls a set of helpers: Analytics.onEvent, AppSettings.getWeightUnit, RecordsDataFactory.getSymptomList and getMoodList, DateFormatter.getWeekDesList and formatDate, DbNormalUtils.getStateBetweenDateline, MoodReportActivity.start with a boolean, and setter-style chart calls such as setTextSize, setTextColorRes, setMinValue and setMoodsIconList.

None of that resolves any more. The synthetic plugin is gone, and the neighbouring fragments (CycleReportFragment, HomeFragment) are being moved to the replacement names at the same time. Those names are AnalyticsUtil.reportEvent, PrefsUtil, RecordsBuilder, PeriodManager and property-style axes with labelColor and labelSize. So this is a port of this fragment, not a redesign.

For view access I'll use the same pattern the sibling fragments use: private getters that call requireView().findViewById. I could cache the views in lateinit fields or switch to view binding. But the getters keep every call site unchanged, they match the rest of the home package, and the cost of a lookup per access is negligible here. One thing to keep in mind is that requireView throws if the view isn't created. All the current uses run from doBusiness, the click handler and the chart updates, which probably all happen while the view exists, but that's worth a check.

The API mapping needs care in a few places.

Weekday labels now come from mapping Calendar.SUNDAY..Calendar.SATURDAY through DateFormatter.getWeekdayName. The order must stay Sunday first, because positions are computed from startDateTime and startDateline as whole days from Sunday. XLabelEntity now takes a colour, so I pass R.color.colorChartBottomLabel. The axis becomes properties: xOffset replaces setLabelHeight, axisMinimum and axisMaximum replace the min and max setters, and yLabelUnit replaces setUnit. The unit map lookup can be null, so it falls back to "". The weight y value still subtracts the axis minimum, now read from yAxis.axisMinimum, so updateWeightAxis still has to run before the points are built.

Records now filter on isFinished and map iconRes where they used isSelected and icon. I should confirm isFinished really means "selected for that day"; otherwise the icon counts and the rule that more than 3 collapse to 2 plus "+n" would quietly change. formatMonthDay stands in for formatDate, and I keep the ?: "" fallback. DbNormalUtils now exposes queryStateByDates, and a null result still leaves the charts untouched.

MoodReportActivity.start now takes an Int, and I pass 48 for moods and 80 for physical symptoms. The meaning of those values is unclear from here, so I need to confirm against the activity that they select the intended modes. The comment above that branch still describes a true/false flag, so it should be rewritten to describe the integer modes.

Tests should pin down several things. There are seven x labels starting on Sunday, and the two-digit day of month is counted from startDateTime. A day with exactly 3 moods shows all three, and a day with 5 shows 2 icons and "+3". The no-data TextViews toggle visibility with the record list. Weight points sit at the day offset, with y relative to the axis minimum. Tapping llMoods and llSymptoms opens the report in the correct mode and reports "Moods" and "PhysicalSymptoms" respectively.